In EyeLidSerializer, the two places that write the six model anchor points (left, left-top, left-bottom, right, right-top, right-bottom) are padded out. Each point goes into a throwaway local named p1 through p6 and is then written in a separate blank-line-separated pair. The blocks are long, the meaningless names add noise, and it is harder than it should be to see that both mask paths write the same attributes in the same order. I want these blocks made compact and readable, with the serialized output staying exactly as it is today.

Both serialization paths in this class write six point attributes with writePointAttribute: modelanchorleft, modelanchorlefttop, modelanchorleftbottom, modelanchorright, modelanchorrighttop and modelanchorrightbottom. In the first path they come from maskData and in the second from mask. Each value is first assigned to a local (p1 to p6), and that local is used exactly once, on the next line. The locals carry no meaning beyond their position. The blank lines between the pairs stretch each block to seventeen lines for what is really six writes.

The cleanup is to pass maskData.anchorLeft and its siblings straight into writePointAttribute, one call per line, keeping the same attribute names and the same order. The order matters because the helper probably emits attributes in call order, and any consumer or snapshot comparing output text would notice a reordering. I will keep the sequence exactly as it is now. Reading a property inline instead of through a val is equivalent here, since each local is read once and nothing runs between the assignment and the write. The only thing that could differ is a getter with side effects. These look like plain data properties, but I should glance at the mask data classes to confirm that anchorLeft and the others are not computed in some order-sensitive way.

I could pull the six writes into a shared helper that takes the source object and is called from both places. That would remove the duplication, not just the noise. But maskData and mask may not share a type or interface exposing these six properties, and adding one would reach beyond this file. A helper taking six point arguments would barely be shorter than the calls themselves. Straight inline calls keep the change local and obviously behaviour-preserving, and they also make the two blocks visibly parallel, which was the readability goal.

Nothing else has to change. The surrounding writes stay as they are: secondsrc or src, eyewearwidth, the thumbnail handling, and hair_warping_strength. The existing comment about toThumbnailName versus thumbnailName sits after the anchor block in the first path and still applies unchanged. No callers are affected, because the method signatures don't move.

For tests, the thing to pin down is byte-identical output. A serializer test should cover both the path using maskData and the path using mask, with distinct values for every anchor so that a swapped name or argument would fail. It should assert the exact attribute names and their order in the written element. If there are golden-file tests for generated templates, they should keep passing without regenerating anything.